The local leave record's per-hour deduction field actually stores the day's total deduction, not the hourly rate its name implies. Anything that reads it as an hourly rate gets the wrong amount. Local records should hold the hourly rate. The leave list should still show the total, and the server should keep receiving and sending the total it expects.

Right now `saveDetail` writes `MathUtils.round(getLeaveHour() * getHourSalary())` into `leaveHourSalary`, so the field is a total. The leave listing and `RecordCodec` pass it through unchanged. That makes the wire value a total too, and anything reading the field as "per hour" is off by a factor of the leave hours. I want the field to mean what its name says, so `saveDetail` will just copy `getHourSalary()`. The totals are then computed where they are needed: the `DayRecord` in the leave list gets `round(leaveHour * leaveHourSalary)`. I'm not changing the server's meaning; the wire format stays a total. So the encoder multiplies by the leave hours on the way out, and the decoder divides by `getLeaveHour()` on the way in. When `leaveMins` is 0 the decoder stores 0 rather than dividing by zero. Decoded rates may carry small float error, but the round trip rounds back.

The tests should pin the wire value and the displayed total. In the account test, 120 leave minutes at 20 an hour must reach the server as 40. In the home test, 6 hours of 事假 at 30 an hour must show -180.0元 after a restart.